The AC4 extractor's init assumes the output it is given is always one particular page-source implementation and casts to it. Any other ExtractorOutput fails at runtime. Init should work with any ExtractorOutput and declare the stream as not seekable, with an unknown duration.

Right now `init` builds a track through `reader.createTrack` and then casts the supplied `ExtractorOutput` to `DefaultPageSource` before calling `endTracks` and `seekMap`. A player or test harness that passes its own output implementation hits a ClassCastException there. The concrete type adds nothing: `endTracks` and `seekMap` both belong to the `ExtractorOutput` interface. The seek map handed over is a `TimedSeek` built from -9223372036854775807L, which is probably meant as "duration unknown, no seeking". `SeekMap.Unseekable` already says exactly that through the standard API, with the same value passed as its duration. Keeping a custom seek map type would still tie the extractor to project-specific classes.

So I cast to `ExtractorOutput`, which is a no-op, and use `SeekMap.Unseekable`. That means importing `SeekMap`. The call order stays the same: `createTrack`, then `endTracks`, then `seekMap`. Whether `DefaultPageSource` or `TimedSeek` are used anywhere else still needs a look before either is touched. A test should run `init` with a fake `ExtractorOutput`. It should check that no exception is thrown, that tracks are ended, and that the seek map it receives reports not seekable with the given duration.